The data-access layer is hard to read because its shared base type is named `a_2` and the transport DAO is referred to as `c`. The wanted outcome is meaningful names, so that the DatabaseManager's handler wiring and its public accessor clearly show what each piece is and does.

Today DatabaseManager builds four handlers: `f`, `b`, `e` and one typed as `c`. It keeps them in an array typed by the base class `a_2`, loops over that array during setup to call `initialize` with the data source, and exposes the `c` instance through `handlerC()`. The class named TransportDao already extends that base, and the base class probably supplies the data source and helper methods such as the blob reader and list builder. In the manager I retype the transport handler field and the `handlerC()` return type as TransportDao, and retype the handler array and the local array in the init loop as BlobSupport, the new name for the base.

I keep the `handlerC()` accessor name so callers still compile, even though its return type changes. Every subclass and every caller that referenced `a_2` or `c` needs updating; that work is spread across the DAO classes, and the remaining references still need checking. A test should confirm that all four handlers are still in the array, each one is initialized with the data source, and `handlerC()` returns the TransportDao instance.